The offline banner in the home feed shows up as an empty surface of fixed height. Nothing in it tells the user why it is there. It should show a short, centered message saying the app is offline, styled like the rest of the Fiori Horizon feed. Then users understand that content may be stale or unavailable. The text has to be localizable.

Right now the offline banner renders a banner surface sized to `SurfaceHeight`, and its content lambda is empty. The slot exists but nothing goes into it, so the user sees a blank strip with no meaning. The fix is to fill that slot. I'll put a `Box` that fills the surface and centers its child, so the label sits in the middle whatever the surface width or height turns out to be. Inside it goes a `Text` with center alignment, which covers wrapping on narrow screens or with large font scaling. I'm not hard-coding the string. It comes from a string resource so it can be translated, which means an `offline` entry has to exist in the app's `R` (probably in the string resources of the breeze module) and needs checking or adding.

For color and typography I'll use `MaterialTheme.fioriHorizonAttributes`, taking `sapFioriColorT2` and `textAppearanceBody2`, rather than plain Material typography, so the banner matches the other Fiori feed items and follows theme changes. A screenshot or Compose UI test should check that the offline text is shown and centered within the banner's fixed height.